When an NPPullToShowView is given its header and content only through the headerView and contentView attributes, with no children in the layout, both views are inflated but never appear. The view should show the header, with the content over it until pulled down.

Today the constructor reads headerView and contentView from the styled attributes and inflates each with a null parent. onFinishInflate then takes getChildAt(0) and getChildAt(1) as header and content when the layout has children. When it has none, nothing happens, so the inflated views stay detached and the control is empty. I could keep the null-parent inflation and add the views later with default params. I would rather inflate against this view with attachToRoot false. That keeps the inflation unattached but gives the views RelativeLayout layout params taken from each layout's root, so the widths and heights from the XML still apply.

In onFinishInflate's no-children branch I add the header first and then the content, so the content sits on top. Each is null-checked, since either attribute may be missing. The path where the layout has children stays as it is. The test builds the view from an attribute set pointing at two real layouts, calls onFinishInflate as the inflater would, and checks that the view ends up with two children.